Several things go wrong around a recorded run. After resuming a paused run, the ground covered during the pause is added to the run's distance, so totals come out too long. When a run is finished, or the location service is destroyed, the run's clock keeps ticking in the background. Listener registration can clash with notification of those listeners. The saved-locations file is left open after reading. The latest GPS noise figure the service keeps can go stale. The service can also wrongly believe it is still receiving updates after unbinding. Runs should measure only moving time and shut down cleanly.

Right now, when a fix arrives in the logging state, the distance step is measured from `lastLoggedLocation` to the new point whenever a previous point exists. After a resume, that previous point is where the user paused, so the first fix afterwards adds the whole way walked during the pause. There is already an `isLocationObtainedFisrtTimeAfterResume` flag, oddly spelled, and I'll use it to skip the distance for that first point. I need to confirm it is set on resume and cleared once that fix is handled. Otherwise every later fix would also add nothing, or the skip would never happen. A test should pin the distance after resume to the paused total plus only what was covered while running.

The run's `timer` is never cancelled. When the run finishes and the result is posted, I'll cancel it and null it before `resetGPSControlParameters()`. On that path I call `cancel()` without a null check, because starting a run should have created the timer, but I still need to check that no finish path can be reached without a started run. `onDestroy` gets a guarded cancel, since the service can die with or without a run in progress. A test can note which thread appears when Start is pressed and check that it is gone after Finish.

`listeners` is a plain `HashSet`, and notifications can come from the timer's thread while the UI adds or removes listeners. I'd rather not wrap every access in a lock. A `CopyOnWriteArraySet` fits here because registrations are rare and iteration is frequent, and iterating a snapshot cannot throw a concurrent-modification error. The `HashSet` import then goes away.

There are three smaller fixes. `onUnbind` stops updates but leaves `isLocationManagerUpdatingLocation` true, so the next bind may think updates are already flowing. I'll clear it there. The reader for the saved locations file is never closed, so I'll close it after the read loop. Closing in a finally block would be more robust, but for now I'll close it at the end of the success path. The ratio computed from `lowSignalCount / signalCount` is only held in `noiseToSignalRatio`. I'll also copy it into `latestNoiseToSignalRatio` so whatever reads that field sees the current value. The division is fine because `signalCount` is already incremented before it.

Outside the service, the run fragment also needs work. Stopping a paused run should slide out the resume panel, not the pause panel. The fragment's timer and login receivers should be unregistered along with the location receiver. The tests probably need to cover a paused run being ended from the resume panel and check how many receivers the run screen holds.